When a list page gets a reply from the server that is not JSON, the failure is handled badly. If a later page fails, the footer spinner stays up, and scrolling to the end again does not ask for that page once more. The survey list also pages badly: withdrawn surveys take up slots, so the first page shows fewer surveys than it should. A failed page should show its message, hide the footer spinner, and be fetched again on the next stop at the end, without skipping any rows. Survey pages should be filled only with valid surveys.

The list screens (NewsActivity, NoticeActivity, XnpyActivity, YjjyActivity, ZthdListActivity) ask for the next page from their scroll listener. That happens when scrolling stops, the last row (the footer) is in view, and the service reports more rows. On message 8, the failure case, they only toast the service's message. The footer's `loading` view stays VISIBLE, so the user sees a spinner that never finishes. The listener has nothing tying a request to the spinner, so a request can also be fired while one is still in flight.

My fix in the activities has two parts. Case 8 sets `loading` back to INVISIBLE. The scroll check also requires `loading` not to be VISIBLE before it calls getNextPage. The visible spinner already means a request is pending, so it makes a natural guard against double requests, and I don't need to add a separate flag. Hiding the spinner on failure is what lets the next stop at the end pass that guard and ask again. There is one thing I still have to check. The comment in YjjyActivity says getNextPage advances the paging state before the request. A retry after a failure must fetch the same page again, not the one after it, so I need to look at how the services move their page index when a request fails.

The survey list is a separate problem. It opens with fewer rows than a full page, probably because withdrawn surveys are counted in the page and then dropped. The fix belongs in how those rows are selected. In the test, the first page of 意见建议 should now have 5 rows. The next page should bring the total to 7, and rows 5 and 6 should be 机关学习培训需求调查 and 机关节能降耗建议征集, with the withdrawn ones left out there too. The existing one-page check used the survey list, and that list no longer fits in one page. I'm moving that check to NoticeActivity with 机关快讯, which has 2 rows, to confirm that the footer stays INVISIBLE at the end.

To drive failures, the test backend needs a way to answer every servlet call with a fixed body. That means a `servletAnswers` setter and a `NOT_JSON` body. Every test class that uses it gets an @After that passes null, so a canned answer can't leak into the next test. The same hook lets the login test sign in a member with an empty score. The form and password tests can use it too, to check that a non-JSON reply gives the button back without finishing the activity, and in the form test that it closes the wait dialog.

The new content test has two halves. First, with NOT_JSON set, it opens NewsActivity, NoticeActivity and XnpyActivity in turn and waits until a new toast appears. Then it checks that the view with id R.id.loading is still VISIBLE. That is probably the page's own loading view rather than the footer, and I need to confirm it. Second, for NewsActivity and NoticeActivity, it opens a real list of 10 rows and switches to NOT_JSON. It stops at row 10, waits for the toast, and checks that the footer is INVISIBLE. Then it clears the canned answer, asks for the next page, and expects 20 rows, with row 10 titled "<type> 第11条". That proves the failed page was fetched again rather than skipped.

The toast count is taken as a baseline before each step, because toasts from earlier steps accumulate.